The order plugin still reaches the shop's API and web pages over plain HTTP by default. Order traffic, including tokens and buyer IDs, should go over HTTPS by default. That applies to both API calls and the order-detail pages opened in the browser.

Right now SellerOrderHttp builds every request from two format strings. httpUrl defaults to an http:// API host unless the system property plugin.order.apiUrl overrides it. httpwebUrl is a fixed http:// web host. Paths like list_fast and confirm_store get formatted into them, and the order-detail link carries orderId, token and buyer_bid in the query. The simplest fix is to change the scheme in both defaults to https. I'll keep the system-property override so anyone who points at a custom endpoint keeps working. I don't want to add a new scheme setting when the whole URL can already be overridden.

One edge case: an explicitly set plugin.order.apiUrl is used as given, whatever its scheme. The order-actions test asserts the exact detail URL in the ACTION_VIEW intent, so it has to expect https://web.shop.example/... from now on. That pins the new web default.